In the adapter's header binding, the section view holder is kept in a local variable named `user`. Header rows can be either the system or the user section, so the name misleads anyone reading or changing this code. The variable should get a neutral name that fits both cases. Behaviour must not change.

In the TYPE_HEADER branch of the bind code, the holder is cast to ViewHolderSection and stored as `user`. It is then used for both outcomes. When the header is "system" it shows "System app (" + systemapp + ")". Any other value shows "User app (" + userapp + ")". Reading `user.tvHeader.setText("System app ...")` looks like a mix-up, and it invites someone to "fix" the wrong branch later. I'll rename it to `holderSection`, which describes what it is: the section holder, whatever the header type. This is better than splitting it into two variables per branch, which would only repeat the cast.

This is a pure rename inside one local scope. I still need to check the rest of this method for any name clash with another local. The visibility calls, texts, counts and the `equals("system")` check stay exactly as they are, and nothing outside this block refers to the local. No new test is needed. An existing check that both header texts still render would cover it.